The user repository has no way to mark messages as read or to fetch the devices bound to a user. It also cannot look up a session's user info by key, look up an account by e-mail or phone, list the account's users, or fetch a user by server id. Screens and stores that need these server calls cannot make them today. They need to go through the repository so every user request takes the same path.

Today UserRepositoryImpl wraps server calls in methods like requestUserById, which forwards to apiClient, and the logout path, which builds RequestParams and sends them through postUserPath. I need six more of these. For account lookup, listing all users and fetching by server id, apiClient already has checkLoginAccount, getAllUsers and requestUserForUserId, so I only forward to them, as requestUserById does. Marking messages read is a POST, so I reuse postUserPath with an "ids" param. The caller passes one comma-separated string, and it should not be an empty list. The session user info and user devices are GETs, and I see no GET helper beside postUserPath. So I wrap ApiClient.getInstance().get in Observable.fromCallable. That keeps the call lazy and sends a thrown error to onError, not to the caller. For session info the key is sent as terminal_user_session_key. For devices, user_id is sent as a long.

Elsewhere, UserStore gets a fetchUserInfo that maps the session-info JsonObject into BaseResult and applies schedulers. The repository itself stays free of threading. A test should check that each request carries the right path and param names. It should also check that the session-info mapping yields a BaseResult, and that a failing get surfaces as an Observable error.